The Avenues consent screen no longer builds against the current shared code. The layout's toolbar and button ids have changed, and so have the base activity's toolbar setup, the session's analytics helpers and the view model's form fields. The help-link click handler has also moved. As a result, the activity and its state observer refer to names that no longer exist. The screen should work as before: prefilled employer, address and email fields, the consent analytics event, the back action and the loading and error button states.

Right now `onCreate` takes the app bar from `mBinding.appBarCommon` and logs through a generic `appSession.logEvent`. It calls `setupToolbar` with a long argument list: the activity, logo, big-title, animation and anchoring flags, and a `backAction`. It prefills the form through `viewModel.repository.employer`, `employerAddress` and `email`. Each of these points at an API that has been reshaped. The binding now exposes `appBar`. The session has a dedicated `logUserStatusConsent`. `setupToolbar` takes the title, colour, `binding` and an `onBackButtonPress`. The view model owns `employerName`, `employerAddress` and `email` directly. I am keeping the same event name string, title, colour and `ConsentBackAction` so the behaviour stays the same.

The help-link listener now lives in `app.clicks` as `ClickDispatcher`. This file already imports a different `ClickDispatcher` from `app.analysis.receipt`, so a plain import would clash. I considered renaming the usages, but importing it under the old `HelpLinkClickListener` alias avoids the clash and leaves the call sites alone. I should still check that the constructor arguments the activity passes still fit.

`ConsentStateObserver` reaches into the activity, so it has to follow along. Analytics moves from `analyticsEvents` to `appSession`, for both `eventProperties` and the nullable `clevertap`. `btnContinue` becomes `submitButton`, and `progressBar` becomes `progressIndicator`. The `when` over `Resource.State` needs an `else -> Unit` branch, probably because the enum now has more states than success, loading and error. A test should pin down three things: the prefilled fields come from prefs, the button is disabled while loading and re-enabled on success or error, and only `Avenues_Status` is sent with the `Consent_Avenues` event.